The colour suggestion adapter still uses names left over from a fruit example: its filter is called fruitFilter and its loop variable fruitObj. Rename them so they describe what they hold, colour suggestions, and match the other suggestion adapters being cleaned up alongside it.

OrdercolorAdapter.getFilter returns a private Filter named fruitFilter. That filter keeps colours whose names match the typed text regardless of case, so "re" keeps "Red" but not "Orange". When it publishes results, it clears the adapter and re-adds each match through a variable named fruitObj, which is an OrdercolorData. Neither name has anything to do with colours, and a reader is led to look for fruit.

I am renaming the field to suggestionFilter, because BobbinAdapter and CuttingTypeAdapter get the same name and all three adapters should read alike. I am renaming the loop variable to ordercolorData, after its type. This is purely a rename: the matching, the clear, and each add with its notifyDataSetChanged stay exactly as they are. The field is private, so getFilter is its only caller here, though I should search for any other mention. A test should still pin the existing behaviour: case-insensitive matching and an empty constraint keeping every colour.